TipActivity still calls APIs that no longer exist now that the shared code has moved to idiomatic Kotlin. ViewClickListener is imported from the old listeners package, and the theme getter on BaseActivity is called as a method. The pager and shimmer calls use cryptic single-letter names. The screen should compile against the current APIs and read clearly, with no change in behaviour.

TipActivity imports ViewClickListener from listeners, but the interface now lives in listener. It sets its theme with getThemeResId(), and it pages the tip ViewPager with binding.vpTip.d(...). When an ad load finishes, it stops the shimmer with shimmerLayout.c(). BaseActivity now exposes themeResId as a Kotlin property, and the other activities (MainActivity, ThemeActivity, PremiumActivity and the rest) still call getThemeResId() and need the same property form, as do the isClickAllowed() checks in MainActivity and PremiumActivity. This screen is one of those that need the update. I'll fix the import and read themeResId as a property. The single-letter calls have unclear names. From their arguments and context, d(currentItem + 1) advances to the next page and c() stops the shimmer. I'll write them as an assignment to currentItem and as stopShimmer().

I'll leave everything else alone. That includes the removeAds preference read, the ad branch that sets interstitial delay and calls showWhenReady, and the hide/show of llAds. Going to currentItem + 1 on the last page is probably clamped by the pager, just as it would have been before, so that is left as it is too. If this screen checks isClickAllowed anywhere, that call probably needs the same property form, which I need to check. A useful test: tapping "next" without ads advances exactly one page, and a load result stops the shimmer and hides it.